Several fragments that build rows in a loop copy the loop index into a separate local just before wiring click listeners. Examples are the sequencer sequences, the sequences list and the tracks list. These copies are noise. The listeners should use the loop variable directly, with the same behaviour, so the code is easier to read.

In the sequencer fragment's loop, `val sequencerSequenceIndex = i` is declared right before the click listeners. The row click passes it to `showSequencerSequenceDialogFragment`, and the play button passes it to `setCurrentSequence` and to `mPlayer?.setSongModeCurrentSequencerSequenceIndex`. This copy is probably a habit from languages whose closures capture a mutable loop variable. In Kotlin, a `for (i in 0 until …)` variable is a fresh `val` on each iteration, so every lambda already holds its own value. Removing the copy and using `i` directly is therefore a pure cleanup.

In the sequences and tracks fragments, the loop variable itself gets the meaningful name (`sequenceIndex`, `trackIndex`), and `refreshTrackInfo` is updated to match. Here I keep `i` but drop the alias. The change is behaviour-neutral. A quick test is to tap the row and the play button on a sequence other than the first. That should confirm the correct index reaches the dialog and the player, and not the last loop value.